Several classes still carry vague placeholder names. The skill collection is `CellSet`, with a `cells` list and a `findCell` lookup; the second map state is `MapScreen2`; the script stack entry is `Cell`, with a `flag` field. These names hide what the code does. Rename them to say what they hold, keeping behaviour unchanged.

Gamestate touches two of these names. The soft-key setup checks `instanceof MapScreen2` and gives it only the right soft key. The skill-grant code gets a `CellSet` from `EquipStatCalculator.getSkills`. It calls `setCount` for a positive amount. For a negative one it calls `findCell` and lowers `level`, not going below 0. When `totalLevel()` reaches zero it drops the entry from `cells.cells` and clears its slots. `setCount` reads as if it overwrites the count, but it is really passed the amount to add. So `addSkillLevels` fits better, but I need to look at its body to make sure it adds levels rather than setting them.

This is a pure rename across the project, so I am not restructuring anything. The same names also need changing in ScriptInterpreter (`WorldMapScreen`, and `ScriptOperand` with `address`), ListPage and MapScreen, plus any other users. Nothing should change in behaviour. A test should pin down that granting a skill raises its level, and that removing more levels than it has drops the skill from the set.